On the balance screen the line chart's data is set and redrawn from the background thread that builds it, which can crash or misdraw the chart. A failed write of the balance readings is also logged and swallowed, so the user is told the data was saved when it was not. Both need fixing.

initChart runs on the worker thread, yet it calls lineChart.setData and lineChart.invalidate directly, so a view is touched off the main thread. The datasets and the LineData can still be built on the worker. I only post the setData and invalidate step to the main thread through the existing handler, and mark lineData final so the posted Runnable can capture it. Moving the whole of initChart to the main thread would put the data preparation there too, which I don't need.

In the save method, sql.insert returns -1 on failure instead of throwing, and the catch for SQLException only logs. So an overwrite whose delete or insert fails is still reported as saved. I switch to insertOrThrow and rethrow after logging. Callers probably need a look, so that the exception reaches the error message and not the success path. A test should force a failed insert and check that no success is reported and upload_flag is not left looking saved. A second test should check that the chart gets its data only on the main thread.